On the estate info screen, two things are silently lost. When looking back through the chart points for the latest non-empty, non-"0" y value, the very first point is never checked. When adding an estate to the buytime-ordered list, it is dropped if the list is empty or if it is older than every entry. Both should be handled so no data goes missing.

The backward scan over the DrawDataEntity list stops at index 1 because its condition is `i > 0`. If only the first point carries a usable y, the scan finds nothing, even though it should. Making the bound `i >= 0` lets index 0 take part like any other point. The guard just above the loop probably already returns on an empty list, but I still need to confirm it rules out null before I count on it.

In addEstate, an empty list makes the method return before anything is inserted. The loop also only inserts when estaDate is later than some existing buytime, so an estate older than all entries is never added. The intent is newest-first order, which means an older estate belongs at the tail.

I could track an "inserted" flag. Returning right after the in-loop insert and appending after the loop is simpler. For the empty case I add the item when the list is non-null. Tests should cover: an empty list, insertion in the middle, an oldest item ending up last, and a scan where only index 0 has a valid y.